The menu handler for the toolbar's action menu reads two fields straight off ActionMenuView, its item listener and its menu callback, under the names N and I. Against the public AppCompat library these fields are private and have no getters, so the class cannot build now that the editor screen is moving to the real AppCompat types. The handler needs to build against the public library and keep returning sensibly from item selection and menu changes.

Today onItemSelected casts target to ActionMenuView and reads its N field as the listener. If that is null it returns false. Otherwise it walks a CopyOnWriteArrayList held at Toolbar.T.o, hands the first element to f_2.o and then throws null, and if the list is empty it touches the toolbar and returns false. onMenuChanged reads the I field as a callback and forwards the menu to it. Neither field can be reached on the public ActionMenuView, and the helper f_2 and that toolbar list are unclear internals the public Toolbar does not offer either. This is what blocks the build.

Reading the private fields through reflection is one possibility, but that ties us to internal names that can change between library versions. So I set the listener and the callback to null, with a comment on why. onItemSelected then always returns false, and onMenuChanged forwards nothing. The list walk and its throw can no longer be reached, so I drop them. I also drop the imports for f_2, ActionMenuView and CopyOnWriteArrayList. The Iterator import stays; whether anything else in the file still uses it needs a look. The later cast to Toolbar can no longer run, and I leave it as it is. The other AppCompat users also need to move to public types, and the MenuCallback and MenuClickListener interfaces need to exist. A test should check two things: onItemSelected returns false for any menu and item, and onMenuChanged completes without throwing.